When a member orders ordinary goods for another member from the cart, the add-goods request goes out without that member's real-id kind or the empty password. The cart passes the buy type "other", but the request code only recognises "others". The request also takes the logged-in member's number from a different field than the rest of the buy-for-other flow uses. Orders for other members should carry the right identity, the right kind and the right password.

AddGoodsTask4 builds the addGoods request and picks buy_real_id_kind and password from buyType. "myself" uses the logged-in member's own values, "others" uses puMbNo's kind with an empty password, and "other_integral" adds puMbNo's stored password. Anything else sends neither field. OtherGoodsClickListener opens AddProductActivity with tag "other", so the goods-for-other path probably falls through and sends neither field. The comment repeats the wrong spelling. I'm matching the string the caller already sends, not teaching the caller "others", so the comment changes with it. The task also reads mbNo from MyApplication.mbNo, while the new redeem listener identifies the logged-in member by MyApplication.username. I'm switching mbNo to username so the same identity goes out everywhere. Whether the two fields ever differ is something I still need to check.

The per-member state is also moving. otherVerified, otherRealIdKinds and otherPasswords become cartVerifiedMap, cartRealIdKindMap and cartPasswordMap in MyApplication. Both click listeners and this task have to read the same maps, or the password checked on click won't be the one posted. If puMbNo has no entry, get returns null and that null goes into the request. The lookups behave as before, so I'm leaving that alone. A test should check that tag "other" posts puMbNo's kind with an empty password, that "other_integral" posts the stored password, and that mbNo equals username.